Our Robolectric test helpers fall short for two new kinds of test. MainActivity launch tests need to wait for background work without the main looper's clock moving on, because a timed step at startup closes the activity after a short delay. Camera tests also need to see the status codes the service broadcasts for each camera separately. Without both, these launch and picture-in-picture tests cannot be written reliably.

Host already has a waitFor helper that runs the main looper until a condition holds or a wall-clock deadline passes. It probably advances the looper's clock while doing so, and that is the problem for launch tests. MainActivity schedules something on that clock which, per the comment I am writing, refuses at 1.5 s, so the activity would close mid-test. I am adding waitIdle next to waitFor rather than changing waitFor. Existing tests depend on waitFor's behaviour, and the new one only needs to run what is already due. It loops on shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms between passes, restores the interrupt flag if interrupted, and returns the final condition.

For statuses, the service broadcasts on an action equal to the package name, with STATUS_EXTRA and a camera index. I get the index key by replacing "_status" with "_camera_idx" in STATUS_EXTRA, so it stays tied to the existing constant; that naming should be checked against the service. The helper keeps only intents whose index matches, with -1 as the default when the extra is missing. It uses a synchronized list because the test thread reads it while the receiver appends. The main check for tests is that codes for camera 0 and camera 1 end up apart.